The shared test helper that drives backend AsyncTasks only accepts tasks whose Params type is Void. Tasks that take other parameter types, such as Integer, cannot be run through it, so their tests either do not compile or have to copy the helper's looper-draining logic. The helper should run any such task with no arguments and report the code its handler receives in onCompletion.

Right now `run` takes a `Function<ResultHandler, AsyncTask<Void, ?, ?>>` and calls `started.execute()`. Widening the signature to `AsyncTask<?, ?, ?>` is easy. The catch is that `execute(Params...)` is varargs. Java erases the varargs array to `Object[]`, but when the task's own `doInBackground(Integer...)` bridge receives it, it casts it to `Integer[]` and throws ClassCastException. Using a raw `AsyncTask` and calling `execute()` with nothing would pass an `Object[]`, so that does not work. I also want to avoid making every caller pass a typed empty array, or adding a second overload per Params type.

So I'll read the Params type from `started.getClass().getGenericSuperclass()` as a ParameterizedType and build a zero-length array of that class with `Array.newInstance`. This assumes every task directly extends a parameterized AsyncTask with a concrete class argument. An anonymous subclass of an intermediate class, or a type variable, would fail the casts, and those cases still need a look. The raw type needs the rawtypes/unchecked suppression. The existing status polling and the deadline stay unchanged. Tests should cover a Void task and an Integer-params task, and check that each returns its handler's code rather than -1.